Several IME tests each repeat the same loop to find the case project that a run creates. They walk the session's projects and pick the first CaseProject whose name starts with a prefix. This test does it too. The lookup should be written once, in a shared place, so that the tests stay short and agree on how a run's case is found.

Right now this test runs the TwoTanks model with ActivitiesRunSelectedAction.executeGrainNonInteractive. It then polls with waitFor on a lambda that loops over ServiceLocator.get(Session.class).getProjects() and returns the first CaseProject whose name starts with "TwoTanks_", or null. Returning null keeps waitFor polling. The same loop appears in CaseOpenJobTest, CaseRunJobsTest, ActivityRunsTest, XMLReportViewTest and ProjectProtectionTest, with only the prefix changing. The cause is plain duplication.

I'll put a static caseNamed(prefix) on ImeStart, next to waitFor, find and dialog, which the tests already import statically. It keeps the same contract: return the match or null. That way waitFor(() -> caseNamed("TwoTanks_")) behaves exactly as before. I'm not folding the wait into the helper, because callers wrap it differently. Some go on to wait for the execution driver, and some check c.isProtected().

The helper still picks the first match. If an earlier TwoTanks case were still open, it could return that one, just as the old loop could. Here I add the static import and swap in the call. The Project, Session and ServiceLocator imports stay in use, since the getProject("TwoTanks") lookup still needs them. The test's later assertions on the results of PLANT.T1.LEVEL should pass unchanged.